When the user saves an edited image, it ends up in the app's external cache directory, even when external storage is mounted. It does not show up as a normal folder in shared storage and can be cleared with the cache. Saved images should go into a folder named after the app in external storage. A failed write should not leave the file open.

Right now `saveToGallery` picks `activity.getExternalCacheDir()` in both branches of the `Environment.getExternalStorageState()` check, so the mounted test does nothing. I'll have the mounted branch use a folder named by `appName` under `Environment.getExternalStorageDirectory()`. The unmounted branch keeps the cache dir as a fallback. I still need to check that the code after this creates the directory before writing, since a fresh folder probably won't exist yet. The file name pattern and the media store registration stay as they are.

The write also leaks the `FileOutputStream` if `write` throws. I'll wrap it in try-with-resources so it always closes. The explicit `close` inside the block is redundant but harmless. The finish-screen test has to change. It should set the shadow storage state to `MEDIA_MOUNTED`, look in the storage directory under the `app_name` string, and check that exactly one non-empty `Image_<digits>.png` is there and that a media row was recorded.